Every wallpaper click and every ad load spins up a fresh single-thread executor that is never released. The idle worker thread stays behind after the work is done, so threads pile up over a session. Each executor should be released once its task is queued, while the queued work still runs as before.

In the wallpaper case of MultiClickListener's onClick, I call Executors.newSingleThreadExecutor() and pass a WallpaperRunnable straight to execute. Nothing ever calls shutdown on it. A single-thread executor keeps its worker thread alive waiting for more work, so each click probably leaves one idle thread behind. The comment there notes that rapid clicks can set the wallpaper concurrently, and I am keeping that behaviour. The ad load callbacks (SelectRain, Mirror, Wallpaper and Rain) follow the same pattern.

The fix is to hold the executor as an ExecutorService and call shutdown() right after execute(). shutdown only stops new work from being accepted. The queued task still runs to completion, including the Mirror and Wallpaper lambdas that sleep and then post to the UI thread. I am not using shutdownNow because it would interrupt that work. A shared executor would serialize the clicks, which would change behaviour. A test should check that the submitted runnable still runs and that the executor ends up terminated.